EqualOrdering, the ordering that treats every element as equal, is built on the project's own BaseOrdering and hands back a FrozenSortedSet from immutableSortedCopy. Callers expecting a standard Guava Ordering cannot use it. It should become a genuine Guava Ordering whose sorted copy keeps every element, duplicates included.

Right now EqualOrdering extends the in-house BaseOrdering. Its immutableSortedCopy returns FrozenSortedSet.copyOf(iterable), and reverse() casts this to BaseOrdering<S>. The project is moving off its hand-rolled copies of Guava types; ListSupplier, for example, is switching from ValueSupplier to Guava's Supplier. So EqualOrdering should extend Guava's Ordering<Object> directly. Once it does, immutableSortedCopy has to match Ordering's signature, which returns ImmutableList<E>. That is also a better fit. For an ordering where everything compares equal, a sorted copy is simply the input in its original order, and a list keeps duplicates and insertion order. A set would collapse all the elements, which are equal under this ordering.

reverse() still returns this, now cast to Ordering<S>, because reversing an all-equal ordering changes nothing. readResolve keeps the singleton after deserialization. The other overrides in the class probably need a check that they still line up with Ordering's signatures. Callers that relied on a FrozenSortedSet return type need a look too. A test should pin down three things: immutableSortedCopy keeps input order and duplicates, reverse() returns INSTANCE, and serialization round-trips to INSTANCE.